The single-value data model misbehaves whenever its value is empty. Clearing the model, or copying a value in from another model, changes the model's own value but leaves the shared process variable untouched, so the two disagree. Asking for the field type, string value or localized string of an empty model throws a NullPointerException instead of answering. Setting a simple value on an empty model fails rather than storing it. The model should keep the process variable in step with its value on every change, and it should handle the empty state without throwing.

The model keeps its value in procVarVal and mirrors it into the procVars map under the model's name. clearAllFields, clearField for DEFAULT_FIELD, and the method that copies DEFAULT_FIELD from sourceDm all assign procVarVal and then stop. The map keeps the old value, and anything that reads the process variable sees stale data. The fix is to write procVarVal back with procVars.put(name, procVarVal) each time one of these methods changes it. I put the current value, including null, rather than removing the key, so that a cleared variable still exists and is simply empty.

getFieldType ignores fieldName and returns procVars.get(name).getClass(). That throws when the entry is missing or null, and it reads from the map instead of the model's own value. I am changing it to answer for DEFAULT_FIELD only, from procVarVal, and to return null when there is no value or the field is unknown. That matches how the string getters already return null for other field names. Both getLocalizedStringValue and the plain string getter call procVarVal.toString() without a check. They should return null for an empty value.

setValue sends simple types through setLocalizedStringValue, so the stored type follows the current value's type. That conversion probably depends on procVarVal already having a type, which is why it fails on an empty model. When procVarVal is null I skip the conversion and store the argument as given, through the existing else branch. A null argument still throws on value.getClass(). I am not changing that here, and I am not claiming it is intended. I also still need to check whether the else branch and setLocalizedStringValue update procVars, so that every write path stays in sync.

Tests should check the following. After clearAllFields, clearField(DEFAULT_FIELD) or a successful copy, procVars.get(name) equals the model's value. clearField with another name changes nothing. On an empty model, getFieldType, the string getter and getLocalizedStringValue return null without throwing. getFieldType returns the value's class for DEFAULT_FIELD and null for other names. setValue with an Integer on an empty model stores an Integer. On a model that already holds a value, a simple value is still converted to the current value's type.